The action dialog's buttons should behave plainly. Tapping OK should pass the dialog's arguments to the host's positive callback and then close the dialog. Tapping Cancel should do the same through the negative callback. Today both buttons go through generic click handlers chosen by bare integer codes, so the dialog itself does not say what a tap does. The listener's method names also no longer match what callers expect. Hosts implementing `ActionListener` should receive `onPosClicked` and `onNegClicked`, and the dialog's view lookup should use the standard view-binding helper rather than an unclear utility.

Right now the lazy `binding` in `ActionDialogFragment` finds each child view through `a0_2.p(id, view)`. It checks `lly_msg_divider`, `tv_cancel_btn`, `tv_msg`, `tv_ok_btn` and `tv_title` in turn, moving `missingId` forward before each lookup so the error names the first view that is missing. The buttons are wired with `d_2(this, 14)` and `ActionClickListener(this, 10)`. It is unclear from those calls alone what kinds 14 and 10 do, and that is the core problem. The dialog's behaviour sits in shared dispatchers keyed by numbers. Meanwhile `ActionListener` declares `onPositiveClick` and `onNegativeClick`, which do not line up with the callbacks the rest of the code is moving to.

I'll replace each `a0_2.p` call with `ViewBindings.findChildViewById<View>(view, id)`, keeping the same casts and the same `missingId` order. That way the "first missing view" reporting, including the required-but-unkept divider, stays intact. For the buttons, I'll write the behaviour inline as lambdas. OK calls `listener.onPosClicked(requireArguments())` and then `dismiss()`. Cancel calls `listener.onNegClicked(requireArguments())` and then `dismiss()`.

I prefer writing the handlers inline over giving `ActionClickListener` another numeric case. That keeps the dialog's contract readable where it is defined. The interface becomes `onPosClicked(bundle: Bundle)` and `onNegClicked(bundle: Bundle?)`. The nullable negative parameter lets implementers tolerate a missing bundle, although this dialog always passes a non-null one.

A few edge cases matter. The listener has to run before `dismiss()` while the arguments are still at hand. `requireArguments()` throws if the dialog was shown without arguments, which is no different from how the rest of `onViewCreated` already reads `NEGATIVE_BUTTON`. The `a0_2`, `d_2` and `ActionClickListener` imports go away, and `ViewBindings` comes in.

Outside this file, `ActionClickListener` still has a path that calls the dialog's listener. It needs to call `onNegClicked` so it still compiles against the renamed interface. `DialogHostActivity` implements `ActionDialogFragment.ActionListener`, so its overrides probably need renaming to the new methods. Any other implementers need a look too.

A test should check three things. Tapping OK invokes `onPosClicked` exactly once with the arguments bundle and dismisses the dialog. Tapping Cancel invokes `onNegClicked` exactly once with that same bundle and dismisses. Neither tap fires the other callback. A layout test with `lly_msg_divider` missing should still report that id.